The wheel item's icon loading talks to the Fresco image library through short, unclear method and class names that do not match the library's published API. It probably does not build against the real library, and nobody can tell what it does. The icon download, result handling and cleanup should use the library's real, readable API, with the same behavior.

Right now the icon path in WheelItem builds an ImageRequest from iconUrl and fetches it through the pipeline. The subscriber's success callback checks that the data source is finished and the bitmap is non-null, copies and scales the bitmap into a square of iconSize, has the view invalidated, and closes the data source. The failure callback closes the source if it is non-null. Several library touchpoints use an opaque name: o(), c().a(...), b(), h(), f(...), and an executor from com.facebook.common.b.a_2. I map each one to its public name: build, getImagePipeline().fetchDecodedImage, isFinished, close, onFailureImpl and CallerThreadExecutor.getInstance. The files that change alongside do the same kind of renaming for fragments and rebound springs, so this fits the wider cleanup.

The failure method matters most. If it is not named onFailureImpl, it probably does not override BaseBitmapDataSubscriber's abstract hook, so the class likely won't compile and failure cleanup would not run. I keep the logic itself unchanged. That includes closing the source on both paths and running callbacks on the caller thread. A test should check that a good URL produces a scaled icon and an invalidate, and that the data source is closed after both success and failure.